When the game runs on MicroEmulator, an arrow shot in any direction except the first one passes straight through ghosts, because pixel-level collision misses on every arrow frame except frame 0. Arrows need to hit ghosts whatever direction the hunter faces.

Right now createSprites builds arrowSprite straight from arrowImage as a single strip of ten frames, each a tenth of the image width and the full image height. MicroEmulator's pixel-level collision finds a frame's position in the image from the image's row count where it should use the column count. With one row and ten columns, every frame except 0 maps to the wrong pixels, so collisions fail. I can't fix the emulator. The option the code itself points to, shortening the strip, doesn't work because the ten frames are needed. So I rebuild the image at load time: I read the strip with getRGB, copy each row of each frame into a four-by-four grid, and make a new image with createRGBImage, keeping alpha. Rows and columns then both equal 4, and the six unused cells stay transparent.

The frame size stays w by h, so the rest of the code probably still works with the same frame indices. The test should use a frame other than 0. PlayTest's shootGhost therefore turns the hunter left first, which gives frame 5, moves the ghost and the expected blood X position from 172 to 12, and checks that the kill is counted.